The message screen is broken. Its calls on the layout manager, the drawer layout and the recycler view use short method names whose meaning is unclear, and two methods are marked as overrides that the base fragment probably does not declare. The recycler view setup is never run from the fragment itself. onPause calls a cleanup step that does not exist, so a conversation left for this screen can be picked up by the next screen opened. The message adapter also needs a shared formatted-text cache and a fixed set of row types from this fragment. The screen should build and behave correctly.

Right now MessageFragment creates a vertical LinearLayoutManager in onViewCreated and calls `a(true)` on it. It opens and locks the end drawer through `d(...)` and `a(...)`, and it scrolls the message list with `b(...)` and `a(...)`. Those names tell me nothing. From how each one is used, the intent is clear: keep the list stacked from the bottom, open the drawer at GravityCompat.END, set the drawer lock mode in onResume and onPause, and either smooth-scroll or jump to the end of the list. I will use the named support-library methods for these: setStackFromEnd, openDrawer, setDrawerLockMode, smoothScrollToPosition and scrollToPosition. That makes the intent readable and matches the APIs the imports already point to.

getPageType and setupRecyclerView carry @Override. I still need to check BaseFragment, but it probably does not declare either one, so the annotations would not compile. I will drop them and keep both as plain protected methods. That leaves a second problem. If nothing in the base class calls setupRecyclerView, the scroll listener and setHasFixedSize never get attached. The natural place to call it is onViewCreated, right after the layout manager is set on messageList. At that point the view fields are bound and the manager exists. Calling it from onActivityCreated would also work, but it would split the list setup across two callbacks for no gain.

onPause already calls cleanUp(), but no such method exists here. Its job follows from how the conversation reaches this screen: loadConversation posts Events.Layer.TempMessageConversation as a sticky event. If that sticky event survives after this fragment goes away, the next screen that subscribes will receive it and treat this conversation as its own. I will add a private cleanUp that removes that sticky event class from the default EventBus. I am keeping it private, not moving it to the base class, because only this fragment posts that event. The edge case to watch is onPause firing while the fragment is only briefly hidden. If onResume can run again without loadConversation posting anew, the conversation has to be available some other way. I need to check that before relying on this.

The adapter code expects two nested types on this fragment. The first is a shared cache of Spannable text keyed by string. I will write it as a static holder that lazily builds a SpannableLruCache. Its size comes from Utils.computeCacheSize applied to Utils.getMaxMemory, so the limit scales with the app's memory limit. The lazy init is not synchronized. That is fine if it is only reached from the main thread while binding rows, which is probably true, but I should confirm it. I also need to confirm that SpannableLruCache and both Utils helpers exist with those signatures.

The second is MessageItemType. Its values are TEXT, TEXT_LINK, TEXT_MEDIA, TEXT_LINK_MEDIA, LINK, LINK_MEDIA, MEDIA, HIDDEN and PLACEHOLDER, numbered 0 to 8 with no gaps. The adapter probably uses these as RecyclerView view types. Its comments say HIDDEN rows only collapse, and that every chosen layout, placeholder included, needs the status views. The contiguous numbering matters because code mapping an int back to a type may index by ordinal.

Tests should pin down a few things. After onViewCreated, the layout manager stacks from the end and the list has its scroll listener. onPause leaves no sticky TempMessageConversation on the default bus. The cache holder returns the same instance on repeated calls. The getValue results of MessageItemType run from 0 to 8 in declaration order.